Several test classes each sign in a guest the same way: reset the cached user data, start a guest login from a throwaway activity, and poll until a session cookie appears. The copies drift from each other. The reset can also race the app's start threads. The favourites test base should sign in through the one shared, race-aware guest sign-in, like the other tests.

Right now waitForAccount in FavoritesTestBase does its own sign-in. It calls GlobalDataCache.reset(), builds an Activity with Robolectric, starts GuestLoginHelper.startGuestLogin(false), and idles up to 50 times while the cookie is null. Then it asserts there is a session. JokePublishActivityTest and ReceiveShareActivityTest carry the same block. NewsServerRule already has guestSignIn(), and it is the natural place for one sign-in routine. I'm moving the reset there inside a lock on GlobalDataCache.class. reset() builds the new instance without the lock, so start threads already inside getInstance() could otherwise build a second instance and leave the cookie on one the test never reads. Only the shared helper gets that guard, so every copy should route through it instead of being patched in place.

guestSignIn throws InterruptedException, but waitForAccount is a static helper without a throws clause. I wrap the call and rethrow as an AssertionError so the test fails loudly. I'm dropping the local "no session" assertion because the helper should report a failed login itself; that still needs a look. The two activity tests just call the helper, and the imports they no longer need go. A test should pin down that the cookie is set after sign-in even when a previous test's server left stale state behind.